Two command-line bugs need fixing. Setting ShieldTime or MoveFastTime above the 10000 cap leaves the timer at ten times the cap instead of the cap. Also, the last glyph of a font strip is not measured when it reaches the strip's right edge, or has only one blank column after it.

The timer fix is plain. Both handlers check newTime > 10000 but then assign 100000, so sparkleTimer and powerTimer end up well above the limit. The assignment should be the same 10000 the check uses. The glyph problem is in the column scan in CommandLine. The loop runs x from 0 to fontWidth - 1. It only closes a glyph when it meets the blank column or columns it expects after the glyph. So a glyph that touches the right edge, or has a single trailing blank column, never gets its end recorded. Note that isColumnEmpty is inverted: it returns true for an inked column.

I could add a special case after the loop to close a glyph that is still open. Instead I'll let x go one past the last column and have isColumnEmpty return false (no ink) when x >= font.width. That way the existing end-of-glyph logic handles the edge, and the pixel lookup never reads outside the array. The test should build a 5-wide strip with one trailing blank column and a 4-wide strip with none, and check that measureText("B") gives 3 for both. It should also check that typing 20000 for either timer leaves it at 10000.